The word-reading screen still sends its requests, both fetching the read word list and logging mistakes, over plain HTTP. The app's API calls should all go over HTTPS. This matters because these requests carry the user's unid and apiToken.

Right now `init_data` builds a hardcoded http:// URL for the read_word_list endpoint. It puts `unid` and `apiToken` into the map it gets from `HttpParams.getRequestNetHashMap`. `ajax_data_err` does the same kind of thing for the ajax_remember_error endpoint. The same thing happens across many activities and fragments, each with its own literal URL. That is the real cause: there is no single base URL to switch. The smallest consistent fix is to change the scheme to https in each literal. I'll do this here and in the sibling screens such as login, register, forget-password and campaign. I won't pull the URLs into a shared constant. That refactor is worth doing, but it is separate work.

I'll leave the path alone, including the odd double slash after the host, and change only the scheme. Whether the servers accept HTTPS on these exact paths probably still needs checking. A test should check that both requests from this screen go to https URLs with unchanged paths and parameters.